LearningPrefs still reads and writes its per-user values (closed notification ids, the soup id index and the soup start date) through the old user-prefs accessors. Sibling stores such as LockScreenPrefs and GroupBulletinStore are moving to a single per-user shared preference path. LearningPrefs should use that same path so everything stays consistent. Stored keys, defaults and behaviour must stay as they are, so users keep their saved learning state.

Today LearningPrefs goes through UniPrefStore.getInstance().getUserPrefs(). It reads with getStringForUser and getIntForUser, and it writes with forUser(userId) followed by a put and commit. The store layer is being reshaped around it. LockScreenPrefs already reads per-user values through UniPrefStore.getSharedPrefs() with getString and getBoolean taking the user id. The bulletin table's forUser is becoming edit(userId). ExerciseCommitPrefs now uses a static UniPrefStore.getUserPrefs() for non-user-scoped commit counters. So the old getInstance().getUserPrefs() chain probably no longer points at the per-user table. I need to check what it resolves to once the rest lands. If it doesn't resolve to the per-user table, this class ends up reading the wrong storage or not compiling.

The fix is to switch each call one for one. Reads become getSharedPrefs().getString or getInt with the user id. Writes become getSharedPrefs().edit(userId), then the put, then commit. I'm deliberately not routing through the instance-level putInt/getInt helpers that ExerciseCommitPrefs uses, because those take an unscoped prefs object and would lose the user id.

Keys ("hard.notification.closed.ids", "soup.current.id.index", "soup.current.start.date") and defaults (null, 0) stay the same. An empty or missing string still yields an empty HashMap. Closing the same id again still overwrites its timestamp. A test should write each value for one user and read it back unchanged. It should check that a second user sees the defaults. It should also check that data written before the switch still reads back, which depends on the new accessor using the same underlying table. That is worth confirming.